The asthma report screen, AsthmaReportNewActivity, talks to the network and the event bus through short, unclear names: an annotation h, a callback type d_2 with two methods both called a, and a response type l read with b() and c(). Nobody can tell what these are without digging. They also do not match the rest of the app, which uses other packages for the same roles. I want this screen to use the standard Retrofit callback and Otto subscriber APIs, like the other screens, so that it is readable, consistent and clearly bound to the libraries the app depends on.

Right now loadReport passes an anonymous d_2<AsthmaReportFromData> to ApiClient.getAsthmaReport. Its two overloads are both named a: one takes a d.b_2 call and an l response and reads response.b() and response.c(), and the other takes a Throwable. The bus handlers GuideEvent, getActTestData and setPefEvent are marked with @h imported from com.c.a. The other screens that change alongside this one import their bus annotation from com.d.a.h and their callbacks from the f package, not com.c.a and d. So this activity is probably not bound to the same types as its peers. If the @h here is not the annotation the bus scans for, the three handlers may never fire, and PEF or ACT updates would not reach the report. I still need to confirm that against what ApiClient.getAsthmaReport actually declares.

The fix is to use retrofit2.Callback with onResponse and onFailure, read the response through isSuccessful() and body(), and mark the handlers with com.squareup.otto.Subscribe. I write retrofit2.Call in full in the signatures and do not import it. I am not going to patch this file to use the com.d.a or f names the other screens currently hold, because those are just as unclear and are being moved to the same real APIs. Moving everything to one set of names is the only consistent end state. ApiClient's method signatures have to accept retrofit2.Callback, and BaseActivity's bus registration has to use the Otto bus. Both still need a check as part of the wider move.

The behaviour inside the callbacks stays as it is. A non-successful response is handled as before, and on failure the callback still calls listView.loadComplete() and dismissLoading(). A test should check that a successful response with errorCode 0 fills reportHeader. It should also check that failure clears the loading state, and that posting a PefValueOtto event sets defaultPef to the truncated int and triggers a reload.